The recipe clipper downloads its helper script and the script's checksum from a scripts base address that is written into the code. That address should be configurable, so that builds can point at a different scripts server without a code change. The same should hold for the app's other external service addresses.

Today BackgroundRecipeClipper builds two URLs from a literal scripts host followed by "/food/android/", libVersion and a file name. One URL fetches the md5 file, which it compares case-insensitively with the local copy. The other downloads the library through DownloadUtils.downloadFile when the local md5 is null or differs from the server's. The host literal appears twice, so anyone retargeting a build has to edit the source. I plan to read the base from the central AppConfig under a CLIPPER_SCRIPTS_URL key and keep the path suffix and the md5 logic exactly as they are. The Bitly, Foursquare and Places callers are moving to the same lookup, so I am not adding a separate constant here.

The configured value has to leave off the trailing slash, because "/food/android/" is appended directly after it. A missing or null key would probably produce a broken URL, so the default needs to match today's host. A test should check that both the md5 URL and the library URL use the configured base and the unchanged path.